The payment screen test class covers basic paying flows. It does not cover several menu-driven features that change totals or order state: applying a stored discount, switching tax mode, adding a service fee, entering a gratuity, undoing a payment after the screen is recreated, splitting an order into separate checks and paying one of them, and the "pay later" action, which needs a customer. These flows go through list dialogs, input dialogs and a second activity, and a regression in any of them would go unnoticed. Add Robolectric tests that exercise each flow from the user's side and check both the on-screen totals and what is stored.

The existing tests in OpOrderPaymentActivityTest drive OpOrderPaymentActivity through helpers that probably live in ScreenTestBase. They build a controller for a stored order, press views or menu items, read text by id, run scalar SQL through number, and insert rows. Those cover plain payment, but the option-menu items menu_discount, menu_tax, menu_subcharge, menu_gratuity, menu_undoPayment, menu_split and menu_payLater are never exercised. Most of them open an AlertDialog with either a list or a text field, and the base helpers only reach dialog() and button(). So I first need two small dialog helpers. One clicks a list row with performItemClick on the dialog's ListView and then idles. The other finds the EditText in the dialog window, sets its text and presses the positive button. To find that EditText I walk the decor view recursively by class. It has no id I can rely on, so a class search is simpler than guessing an id.

The first test puts all the total modifiers into one order so their effects stack. I enable tax and gratuity through default shared preferences and insert a percentage discount and a percentage service fee. Then I check tvTotal after each step, reading $6.93, $6.30, $6.93 and $7.62 in turn. After the discount I also check the stored orders.amount, because the discount has to be written to the database and not only shown. Then I pay, recreate the controller and undo the payment from the fresh activity. That proves the undo list is rebuilt from stored payments and not from in-memory state. The order_payment count and tvPaid pin the result. Which list rows are indexes 1 and 2 depends on how the dialogs order their choices. I need to check that in the activity, because a reordering would quietly change what is tested.

The split flow crosses activities. Robolectric does not start the child screen by itself. I take the intent from getNextStartedActivityForResult, build OpOrderSplitActivity from it, and later pass its result intent back with receiveResult. The split screen uses a RecyclerView. In Robolectric it lays out no children unless I measure and lay it out by hand, so I use an exact 1000×700 spec and lay out again after every change before calling findViewHolderForAdapterPosition. The child indexes inside the item view (1 for the add-item control, 3 for the first line) are tied to the row layout. That is fragile but acceptable for a screen test. I should look at the item layout to confirm them.

For the split I first check that splitting equally gives two checks. Then I clear it and build a split by hand: I add the Cake line to the first check and then move it. After saving I check the stored amounts of the original order and of the new one. Then, from the restarted payment screen, I pay the first check exactly and check that only the original order gets status 1 while the other stays 0. The exact 7.5 and 6.5 figures come from the fixture order plus the added lines, so they pin the money split.

For pay later, the first press has to show the emptyCustomer message. After I pick the inserted customer Ann from btnCustomer's list, the second press has to set status 5 and store customer_name. I read customer_name through a raw cursor because number only returns numbers.

The tests should fix visible totals, stored amounts, statuses and payment counts, not internal fields. That way they keep working across refactors of the activity but catch changes in behaviour.